On the profile screen, tapping the avatar or the "edit background" control before the user's profile has loaded can crash the app. Both taps should simply do nothing until profile data is available, so users never hit a crash on a slow or failed load.

In the click handler of SelfMessageActivity, the img_icon case checks only mIsSelf and then reads the nickname, signature and avatar through mUserBean.getData(). The tv_edit_bg case has no check at all and reads getCover_id() the same way. mUserBean is probably filled in asynchronously after a network request, so a tap that lands before the response arrives, or after a failed request, throws a NullPointerException. It also throws if the response has no data object.

The simplest fix is to guard each case: require mUserBean and its getData() to be non-null before building the bundle and opening the editor, and otherwise break out quietly. Disabling the views until load completes would also work, but the guard covers error paths too and keeps the change local. Tests should tap both controls with mUserBean null and with getData() null, and expect no crash and no activity launched. With loaded data, both controls should still open their editors with the same extras as today.